The record-reading methods in the CGM database layer (EGV, meter, sensor session and user event) take a time-type argument named `sortBy` or `sortField`. The name is misleading: the argument only chooses which timestamp column the start/end range is filtered on. It never sets the order of results. EGV reads are always ordered by system time ascending, and the other reads ask for no ordering at all. Callers reading the code may expect a sorted result. The argument's name and the related comments should describe what it actually does, with no change in behaviour.

Today `CgmDatabaseComponent` forwards its `sortBy` argument unchanged to `m_egvTable`, `m_meterTable`, `m_sensorSessionTable` and `m_userEventTable`, each inside `doInTransaction`, and wraps the result in `deNullifyList`. In the tables the value goes to a private `getTimeColumn`, which maps the enum to the column for the time filter. An unlisted value throws IllegalArgumentException and null throws NullPointerException. `EGVTable` then always passes `system_time_stamp ASC` as the sort order, whatever column it filters on. `MeterTable` and `UserEventTable` pass no order. So the word "sort" describes nothing the argument does.

The code suggests an alternative: make the name accurate by actually ordering on the chosen column. That would change the order EGV results come back in when filtering on recorded time, and it would add ordering to meter and user-event reads. Callers may depend on the current order, so I'm treating this purely as a naming fix. I'm renaming the parameter to `timeType` everywhere. That matches the enum types (`GlucoseTimeType`, `MeterTimeType`, `SessionTimeType`, `UserEventTimeType`) and the parameter `getTimeColumn` already takes. Java parameter names are not part of the method signature, so no caller has to change.

Beyond the component, I need to update the `sortField` parameters in `EGVTable` and `MeterTable`. I also need to update the Javadoc on the `getTimeColumn` helpers and the inline comments in `UserEventTable` and `TechSupportLogTable` that still say "sort field". The interface declarations these classes implement probably still say `sortBy` as well, and I should check them so the docs match. The variables captured by the anonymous `Callable`s are `final` parameters, so renaming them keeps the closures valid.

Behaviour should stay identical, so existing tests should pass as they are. If coverage is thin, I'd want tests that pin down three things. First, each time type filters on its own column. Second, EGV results stay ordered by system time ascending even when filtering on recorded time. Third, a null time type still raises NullPointerException.